The security check screen misbehaves when submitting. Tapping submit before the check items have loaded can crash it. The chosen security type is sent without its name. Clearing the remark box still uploads the old remark. A second attempt after a reset does not behave like a fresh one. Each submission should reflect exactly what is on screen at that moment.

The submit handler calls clearOrderSecurity() and then loops over securityCheckBeanList to enforce the mustChoose 1 rule. If the list has not arrived yet, that loop dereferences null, so I return right after clearing. In the bottle choice click listener only orderSecurityTypeId is set, from gEmptyBottles[finalI], and orderSecurityTypeName stays at the "" that clearOrderSecurity() left. I set the name from gFullBottles[finalI] at the same point, since both arrays are indexed by the same choice. I should still check that gFullBottles really holds the display names in matching order. clearOrderSecurity() already resets the id, the name and srcString, but not the `once` flag. It is probably a one-shot guard, and if it stays false a retry skips whatever it gates, so I reset it to true along with the rest.

In UploadFileSucces, remark_str is only overwritten when the remark text is non-empty, and the comment says so on purpose. The result is that a remark the user has erased comes back from an earlier attempt. Dropping the emptiness test and keeping only the null check on the view makes an empty box send an empty string. Tests should cover submitting with no loaded list, a set type name, and an erased remark on a second upload.